On devices whose locale uses a comma as the decimal separator, prices and quantities print wrongly. A whole value such as a price of 2 shows as "2," rather than "2", because the dangling separator is never stripped. Numbers should read cleanly whatever the locale.

paperPx (below 1000) and qtyText format with "%.4f" or "%.6f", drop trailing zeros, then drop a trailing '.'. String.format uses the default locale, so under a German or French locale 2.0 becomes "2,000000". After the zeros go, that leaves "2,", and the trimEnd('.') never matches. The same zero-then-point trim sits in fmt, trim and the metrics helper in Paper, so all of them need the same fix.

The smallest fix is to also trim ',' in that second step: trimEnd('.', ','). Forcing Locale.ROOT would change how every figure looks, and the local separator is probably wanted. In these branches the format strings have no grouping flag, so a ',' at the end can only be a dangling decimal separator. The "%,.2f" branch is not trimmed at all, so it is unaffected. Tests should pin values such as 2.0 and 0.5 under a comma locale, expecting "2" and "0,5", and the same values under an English locale, expecting "2" and "0.5".